The coroutine class that highlights the selected row in the mobile channel list is hard to read and maintain. It extends and implements types with opaque short names, overrides single-letter methods (a, k, m), and returns and checks results through helpers whose purpose is unclear. Anyone tracing the channel-selection flow has to guess what each piece means. The class should be expressed in terms of the standard Kotlin coroutine types and method names, so it reads like the sibling coroutine classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Today ScrollToSelectedCoroutine extends jd.g_2 and implements od.p_2. It carries a jd.e_2 annotation whose parameters (c, f, l, m = "invokeSuspend") read like the coroutine debug metadata. Its method a builds a fresh instance from the captured list, selection LiveData and activity. Its method k calls u6.a_2.h0 on the incoming result, reads the selection, updates the adapter's highlight and returns fd.i_2.a. Its method m chains a and k. Judged by that shape and the "invokeSuspend" label, these are probably SuspendLambda and Function2, with create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. The mapping is unclear only in its naming. The cost of the names is that nobody can follow the code without decoding each one.

I am renaming to the standard types rather than wrapping or documenting the odd names. The neighbouring ChannelSelectionCoroutine, Requester and FocusGridItemContinuation are moving to the same vocabulary. Any partial approach would leave this class as the one outlier in the selection chain. ChannelSelectionCoroutine launches this class, so the two should read consistently at the call site.

The body logic must not move. The selection is still read when the body runs, not when it is scheduled, and a null value still falls back to row 0, as the comment says. The adapter call to updateSelectionAsync keeps the same position, view and the "OnMobleChildSelected" tag, misspelling included, since something may match on it. The unchecked casts in create and invoke stay as they are. The only semantic substitutions are throwOnFailure for h0 and Unit.INSTANCE for fd.i_2.a. I need to confirm that those really are the same functions and values. If h0 did anything beyond rethrowing a failure result, the rename would change behaviour.

Callers that still reference a, k or m on this class would break. ChannelSelectionCoroutine only constructs it and passes it to launch, but other call sites still need a look. A test should launch the coroutine with a selection LiveData and check that the adapter highlights the current value. It should confirm that a null selection highlights row 0, and that a value changed after scheduling but before running is the one used.